The job queue code in LFSJobQueue still casts every element taken from jobQueue to LFSJob, as if the list were untyped. These casts are leftover noise now that the collections are meant to carry their element types. I want them gone so the code reads cleanly and the compiler checks the element types.

In LFSJobQueue the next job is peeked with jobQueue.get(0). If its lfjcodi equals JOB_DB_REFRESH, it stays at the head and the whole queue waits behind it. Otherwise it is taken off with jobQueue.remove(0) and marked "in work" through the DB service. Both calls cast the result to LFSJob. That cast only makes sense for a raw list. If jobQueue is declared with LFSJob as its element type, and I should confirm that in its declaration, the casts are redundant. Dropping them changes nothing at runtime: the peek, the blocking rule and the removal order stay the same.

The same cleanup belongs in LFSJobProcessor for the servlet data table lookup, and in LFSDatabaseService for the Vector reads of int[] rows and Integer values. Those only compile cleanly if their declarations are properly typed as well. I don't think this needs a new test. The useful check is that the build passes with no unchecked warnings, and that the existing queue tests still show a DB_REFRESH job at the head blocking later jobs.